The leave-agent flow's `applyToday` always files a one-day sick leave (發燒) with the end date set to today. When run on a Saturday or Sunday, that is a leave for a day off. It should end on the next school day instead, so a leave filed over the weekend covers the day the child is actually absent.

Right now `applyToday` takes `LocalDate.now()` and passes that same date to `pickDate` twice, once after tapping `tv_leave_sdate` and once after `tv_leave_edate`. The end time is then fixed at 16:00 by `pickTime`. On a weekend the request spans only a day with no classes, which is useless. The start date can stay today, since the leave begins now. Only the end needs to move forward.

I'll add a small helper that takes a day and steps forward one day at a time while `getDayOfWeek().getValue()` is greater than 5, meaning Saturday or Sunday. On a weekday it returns the date unchanged. From Saturday it moves two days, and from Sunday one, both landing on Monday. The end picker then gets the helper's result. `plusDays` handles month and year rollovers, and `pickDate` already takes year, month and day separately, so it should cope. Holidays are not counted, only weekends, and the javadoc should say so. Tests should check the helper on a Friday, a Saturday, a Sunday, and a Sunday at the end of a month.